The delivery progress presenter casts `getView().getContract()` to `DeliveryNoProgressContract.V` on every callback before calling `moreEnd`, `noData`, `showProgressBar`, `hideProgressBar`, `fail` or `success`. Those casts are redundant because the contract type is already known. They add noise and lint warnings and make the callbacks harder to read. I'd like them gone, along with similar redundant casts elsewhere in the project, and no behaviour should change: the null-view guards and the order of calls stay as they are.

Each callback in the anonymous contract checks `getView() != null` and then calls a method on `((DeliveryNoProgressContract.V) getView().getContract())`. The presenter extends `AbsCustomPresenter` with a type parameter tied to the delivery contract, so `getContract()` probably already returns `DeliveryNoProgressContract.V`. The cast tells the compiler nothing new. I'll confirm that in the base presenter and the view type before removing it. If `getContract()` returned a wider type, dropping the cast would break the build. So the compiler is the real check here. `MineActivity` has the same kind of leftover, `(View) holder.getView(...)`, and I'm cleaning that in the same pass.

I'm keeping everything else as it is. The null guards stay, and `fail` and `success` still call the contract's own `hideProgressBar()` first, which checks the view again. I'm not folding these into a helper or caching the view. The comments in the code describe the per-call check as intended behaviour, so restructuring it goes beyond a cleanup. The edge cases don't move: when the view is gone, every callback still does nothing. A test, if I add one, should check two things with a mocked view. With a live view, each callback reaches the matching `V` method, and `fail`/`success` hide the progress bar before reporting. With a null view, none of them touch anything.